The order evaluation screen, OrderDiscussActivity, uses local variable names that say little or mislead. The order id is held in a variable called `getOrderId`, which reads like a method call. The toast text for a missing score sits in names like `ordeSc` and `or`. These names slow down anyone reading or changing the submission and validation logic. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same request arguments, the same checks and the same toast messages.

In `submitEvaluation`, the order id comes from `discussData.getId()` into a local named `getOrderId` and is then passed first to `OrderApiClient.getInstance().submitEvaluation(...)`. That name sounds like an accessor, not a value. In the score validation, each toast string read from `getResources().getString(...)` goes into a short, unclear local: `ordeSc` for `R.string.order_store_score` and `or` for `R.string.order_delivery_score`. These names are hard to read. `or` is especially easy to misread next to boolean logic.

I'm renaming the order id local to `orderId`, which sits naturally beside `seller_id` and the other arguments. For the toast strings I'm using `message` in every branch. Each one lives in its own `if` block and is used once, straight away, so one plain name is clearer than names per score and cannot clash. I could inline the `getString` call into `ToastUtil.show`, but keeping the local matches the pattern elsewhere in the file and keeps this a pure rename. I'm leaving `seller_id` and the other locals as they are to keep the change small. The same kind of rename is going into related screens such as MyFragment, ModifyPasswordActivity, SellerGoodsDetailActivity and OrderDetailActivity3.

Nothing else should change. The string resources, the `storeScore`/`deliScore` checks under `getIs_invite() == 1` and its `else` branch, and the argument order of the API call all stay the same. Any later references to the old names in this method would also need updating, and the compiler will catch those. A test, if any, only needs to confirm that missing scores still show the same toasts and that submission still sends the same order id.